The HTTP client keeps the last response status in one public static field shared by every thread. When two requests run at the same time, one thread's status can overwrite another's. The retry loop in post can then act on the wrong status: it may stop, retry or downgrade on a code that belongs to a different request. Each caller should see only the status of its own last request.

Right now request resets the shared static lastStatus to 0 on entry, then sets it from getResponseCode, and tests that same field for the 2xx range. The send loop calls request and then reads lastStatus back to choose between breaking out (status 200 or shouldDowngrade) and retrying. With concurrent callers, a second thread's reset or assignment can land between the first thread's write and its read. That also affects the 2xx check inside request, because it rereads the shared field after the assignment. I could make request return a status alongside the body, but its callers expect a String that is null on failure, so that signature should stay. Synchronizing the methods would serialize all network traffic behind timeouts, which is too costly. A ThreadLocal keeps the contract: the status stays readable after the call, but only by the thread that made the request.

I'm making it private so no outside code can read it across threads. Any external readers of the old public field need a look and may break at compile time. Inside request I hold the code in a local variable so the range check doesn't reread the ThreadLocal. Because request always sets 0 first, the get in the send loop never unboxes null. A test should run two threads against endpoints that return different codes and assert that each thread's retry decision follows its own status.